The my-stickers-packs screens no longer build against the shared widgets and entities. Each screen (the full list, the horizontal slider and the pack detail) declares the "create new sticker" callback with a slightly different shape. Some call sites also still use old parameter names for widgets and for the pack initializer. The callback should have one consistent shape everywhere: a non-null pack, an optional "show ad" state, an analytics event and a non-null description. Every caller should also match the current widget signatures, so the feature compiles and stays consistent.

In this file, `MyStickersPacks` and `MyStickersPacksUiSide` type `createNewSticker` as taking a non-null `MutableState<Boolean>` and a nullable `String`. The shared add-sticker button now calls its handler with a non-null `StickersPack`, a nullable `MutableState<Boolean>` (null by default) and a non-null action-name `String`. So this signature no longer fits what actually flows through. The slider and detail screens carry the same mismatch on the state argument, and it breaks as soon as they are wired together. I am settling on `(StickersPack, MutableState<Boolean>?, AnalyticsEvent, String) -> Unit` and using that same type in every screen. The alternative is forcing callers to supply a dummy state, but the button already treats null as meaningful, so I keep it nullable.

The other edits in this file are call-site renames. `MyStickersPacksInitializer` now takes `list` and `pack`, and the updated pack is read through `MyStickersPackData.getUpdatedMyStickersPack()` instead of the property. `MyStickersPack` takes `position`, `stickersPack` and `stickerImgSize`. I drop the `!!` on `listener.getStickersPack(index)`. That only compiles if the new `MyStickersPack` accepts a nullable pack or the listener now returns non-null, and I still need to check which one holds so an empty slot doesn't crash or render wrongly. The slider, detail screen and add button need matching updates: `title` instead of `name`, `Dp` image sizes and renamed padding arguments.

Behaviour should stay the same. A test should check that tapping add in the list, slider and detail screens each reaches the shared callback with the right pack and action name. It should also check that a null state argument is handled by whoever implements the callback.